Several social destinations in the main navigation still render an empty placeholder. These are the friends list (with or without a section), the blocked-friends list, a friend's profile opened by user id, and the friends privacy settings in the profile tab. Users who follow these links land on a blank screen. The real friend screens should appear, with back navigation working. From privacy settings, users should be able to reach the blocked list in the friends tab.

Right now the graph-building functions register these routes but give each one TabPlaceholder. The routes are "friends?section={section}" and "friends_blocked" in friendsGraph, "friend_profile/{userId}" in mainGraph, and "friends_privacy" in profileGraph. The route pattern, the argument definitions, and the nullable section query that lets a plain friends route match all work already. Only the content is missing. The routes file already has FriendsRoute, which takes the actions and the back stack entry, and BlockedFriendsRoute, so those two just need wiring. FriendsRoute gets the composable's entry so it can read section.

For the profile and privacy destinations I'll add small route composables in the same routes file. I won't call the screens straight from the graph. That keeps hiltViewModel lookup and the callback wiring out of the graph, the same way the existing two are done. FriendProfileScreen gets onBack, since removing or blocking a friend returns the user. FriendsPrivacyScreen also needs onOpenBlocked, which should switch to the friends tab and not push onto the profile stack. I'll reuse the existing bottom-navigation lambda helper with index 22. That index is unclear to me, so I should confirm it targets the blocked list. The graph functions already receive actions, so no signature changes are needed.

Tests should check a few things. Navigating to friend_profile with a userId shows the profile screen, and its view model should get the id through the saved state. Friends works both with section absent and with section present. Opening the blocked list from friends_privacy lands in the friends tab. Back from each screen pops correctly.